The config check button no longer builds. Field names it reads on the activity and on the pop config were renamed elsewhere. The flipper, the result text view, and the second and third list file names are affected. The check should run again against the current names. It should still report gift-wall and ad configuration mismatches, and still show them on the results page only when that page is not already displayed.

In its default branch, ConfigCheckClickListener tests whether the activity's flipper is showing child 1. If it is not, it builds a report in a StringBuilder. Part of the report checks that the pop config's list file names start with "giftAd". The report is then written into the activity's result text, and the flipper switches to child 1. The listener still refers to activity.viewFlipper, activity.resultText, popConfig.secondFileName and popConfig.thirdFileName. Those members now carry different names on the activity and config classes: flipper, resultView, secondListFileName and thirdListFileName. I should confirm this in those classes rather than assume it, but that is probably why the code no longer compiles.

The smallest fix is to point the listener at the new member names and leave the logic alone. The guard stays != 1. The messages, including the SECOND_FILE_NAME and THIRD_FILE_NAME property labels, stay as they are, because they name keys in the properties files, not Java fields. The alternative is to restore the old names on the activity and config, but that would undo a rename other code probably already depends on.

To be sure the new names refer to the same things, I need to check that secondListFileName and thirdListFileName carry the same values the old fields did, and that resultView is still a TextView. A test should pin down three things. A config whose second or third list file name lacks the "giftAd" prefix produces the matching message. The text lands in resultView. The flipper moves to child 1, and a second click while it is already on child 1 does nothing.